In ScheduleFragment, part of the code that builds the schedule page's HTML is indented too deeply. The lines that append the anchor-loop script, the closing script and head tags, and the opening body tag sit several levels further in than the lines around them. This makes the page-building code harder to read and review. The indentation should be made consistent, with no change in behaviour.

The method builds the HTML as a run of `html += "..."` statements. Most of them sit at one indentation level. From the `for (var i = 0; i < anchors.length; i++)` line through the `\t<body>` line, though, the statements are indented much further, as if nested inside a block that doesn't exist. Java ignores this, so the output is already correct. But the misalignment suggests a structure that isn't there, and it makes the neighbouring comment about the 40px spacer and the `.hlOpen` offset easier to misread.

I'll only shift the leading whitespace of those Java statements to match the surrounding `html +=` lines. I must not touch the string literals. Their embedded `\t` escapes set the indentation of the generated HTML and script, and the script's behaviour must stay exactly as it is: skip `maps.google.com` links, give every other anchor an onclick that returns false. Nothing else in the file needs to change. No test is needed beyond confirming that the generated HTML string is byte-identical before and after.